The Android adapters and the Karadi video library screen carry small bits of dead or redundant code. There are unused URL splits, a repeated preference read, empty loops, and redundant parentheses around a JSON key. Tidy them so the code is easier to read, with no change in behaviour.

In KaradiVideoLibrary the loop builds each VideoLmodel from five getString calls on jsonTeacher. The last key, "Karadi_VideoStatus", sits inside an extra pair of parentheses. That is harmless but reads like a mistake. I drop the extra parentheses. The key and argument order stay the same, and so does the catch that skips a bad entry while keeping the others.

The same cleanup covers the related files. Several click handlers split the URL on "/" into myStrings or parts, but the arrays are never used, so I remove them. RecyclerViewAdapter reads LoginKey from savedprefs twice in a row, and one read goes. The two initializeSeledtedItems methods loop and call productList.size() to no effect, so they become empty bodies with their comment kept. None of this should change behaviour. A useful test parses a list in which one entry is missing a field and checks that the valid entries still load with the right status.